The screen fields on BaseCanvas have misleading names. The village screen is called help, the maze is intro, the world map is options, and the storage panel is hud. This makes the tests and game code confusing to read. Rename them after what they actually hold. Casts that do nothing should go too.

In this helper, game() casts GameHarness.canvas to BaseCanvas. That cast looks redundant, since the field is probably already typed as BaseCanvas; I should confirm this. The steps then reach the screens through misnamed fields. help is the GameScreen that holds tutorialTimer, options is the WorldMapScreen, and intro is the MapConfig maze. Anyone reading waitScreen(MapConfig.class) followed by a return of intro has to work out the mismatch by hand.

I'll rename the fields at their source: help becomes village, intro becomes maze, options becomes worldMap, and hud becomes storage. Every reader has to follow. That means these steps, VillageSteps, the village, new-game, ending, storage and continue tests, and GameScreen, which uses removeSprite on worldMap and village and calls storage.paint. The same cast cleanup applies in GameScreen and SplashScreen. This is a pure rename, so behavior should not change. The existing tests compiling and passing against the new names is the check I need.